The bot management test gives the 500 its two configurations, CFG500AA and CFG500BB, by calling the vehicle repository's import directly. That skips what a user actually does: open the configurations screen, type the code on the load screen, and let the 500's chat import it. Because of that, the test can pass while the real load-by-code path to a digital car is broken. The test should seed configurations through that user path and wait until the backend lists them as owned. It should also check that the owned car's warranty shows its end date.

Right now the test has a private await helper. It subscribes to an Observable with a TestObserver, waits until the observer terminates, and asserts there were no errors. The configurations test feeds it VehicleRepository.getInstance().importConfiguration for each code and then opens the avatar's management screen. The wishlist job test probably seeds the Panda's configuration the same way. Both lean on a repository entry point that no user reaches directly.

What matters to the product is the route through the UI. On the configurations screen, the load entry opens LoadConfigActivity. The typed code is imported and its result is handed back. For a digital car, the car's chat does the import. GarageJobsTest already drives that route inline, so I'll pull it out into a public static loadConfiguration(MainActivity, String...) and make fromBottomBar public. Then this test and the wishlist test can reuse both. I prefer that to keeping the await helper with another repository call, because only the UI route exercises the chat import.

The import now happens asynchronously through the chat. So after each load I wait on the backend itself: NetworkProvider's getListOwnedConfigurations("500"), read with blockingGet, until some entry's getConfigurationId equals the code. Each code gets its own home screen from fromBottomBar. That way a leftover load activity or result from the first import doesn't leak into the second. Both codes are eight characters. loadConfiguration treats every code except the last as one that should be refused for its length, so I pass exactly one code per call. With await gone, the imports of io.reactivex.Observable, TestObserver and VehicleRepository have no use left and go too.

The rest of the configurations test stays as it is. It opens avatarOf("500"), expects CFG500BB as current with one previous configuration, restores one and deletes one. It still needs a look that the chat-driven import leaves CFG500BB current, as the direct import evidently did. The wishlist test changes in step. It loads the Panda's seeded configuration by code and waits until BotManagementRepository reports a current configuration for PANDA, instead of setting it explicitly.

In the owned-car part of the test I also want to pin the warranty. The test already waits for getOwnedCarModelView and checks the VIN ZFA31200000123456. After that, getWarrantyList should equal a single entry, "Warranty 01/03/2021", which is the warranty's end date. This guards the formatting and the choice of date shown in that list. The photo permission and crop steps that follow are left unchanged.